The popup dialog code, and the screens around it, are hard to follow because many names say something other than what the code does. The game core's accessor called "midlet" actually returns the canvas, and we then call getMidlet() on that. The player's birthday is stored and read through a "name2" accessor. The text helper used on the selected menu row only strips colour codes. The call that opens the popup menu is named as if it showed a stage scene. The resource cleanup override is called update. I want names that match behaviour across the affected screens, with no change to what the game does.

Right now PopupDialog reaches the canvas through GameCore.getInstance().getMidlet() and then calls getMidlet() on that canvas to open the browser or raise an alert. That double "midlet" reads like a mistake even though it works. The character-creation form fills its second TextField from getStats().getName2() and writes it back with setName2. The form label is built from GameCore strings, and the status text in GameScreen prints the same value under the birthday line, so "name2" is simply the wrong word. Other methods have the same problem. The selected-row draw calls TextRenderer.process, which strips colour codes. The dialog opens the popup menu by calling showStageScene(0). The method marked @Override that frees the bar's SpriteSheet is called update.

The cause is that these identifiers never got meaningful names, and the mistake spread to every caller. I will rename each one to what it does. getMidlet becomes getCanvas on GameCore. getName2/setName2 become getBirthday/setBirthday. process becomes stripColorCodes. showStageScene becomes showPopupMenu. update becomes release, and hide becomes tick. I could add correctly named wrappers and leave the old names in place, but then two names would point at one behaviour and the misleading one would stay in use. A clean rename across all callers is better. Since these are plain methods, the compiler will catch any caller I miss.

Several renames reach past this file. release overrides a BaseScreen method, so the base class and every screen that overrides it must change together, LevelScreen and MapScene included. The same goes for hide to tick, which LevelScreen implements as empty. I still need to check what GameCore's hide/tick does before resetGame, so the new name is honest there too. In the same pass I am fixing related misnomers in the UnitData accessors used by GameScreen (sex, age, blood type, trend bonus), the isDirty/isRemoved check on actors, addListener/removeListener to addActor/removeActor, the pointer-to-view offsets on the canvas, and setHighlight to setScrollMarks on the report panel.

I have to be careful that no behaviour changes along the way. The selected row must still be drawn with colour codes stripped, in the high packed colour. Unselected rows must still be drawn raw, in the low 24 bits. The birthday TextField keeps its length limit of 5 and constraint 0. The attach flow must still set active, the name and the birthday, then close both screens and run the same reset and map sequence in the same order. Any reflection or string-based lookup of these names would not be caught by the compiler, so I will search for them as well.

A test should show that the results are identical. Creating a character must put the second field's text into the birthday that GameScreen's status page later prints. Choosing the "more" menu entry must still open the same browser link through the canvas's midlet. Closing a PopupDialog with a SpriteSheet bar must still release that sheet through the renamed override.